The background login refresh in the notification service fails for users whose username or password contains characters like "&" or "+". Those characters corrupt the query string, so the server rejects the login and the stored token never refreshes. Such credentials should work like any others.

Right now the "com.dordetor.services.notification.login" branch of NotificationService concatenates the raw username and password into the User.asp query string as MyUID and MyPWD, then runs the whole URL through Utils.urlencode. A password like "a&b+c123" breaks the query. The "&" starts a new parameter, and a "+" is probably read as a space. So the server gets a truncated or altered password, and the refresh fails silently. Encoding the whole URL afterward cannot help, because it cannot tell a separator "&" from one inside a value. I'll wrap each value in Uri.encode before concatenating. I'm assuming Utils.urlencode leaves the resulting %XX escapes alone, and that needs checking so they aren't encoded a second time.

The test registers dave_1 with "a&b+c123" (the register body shows it sent as a%26b%2Bc123), stores credentials with "old-token", and starts the service with the login category. It then requires the stored token to change within the wait.